Turning on a recorder channel's alarm switch from the Devices tab can silently erase every other phone's push registration on that recorder. When the recorder's MobilePushNotification list is too large to read in one go, or cannot be read or parsed at all, the app treats it as empty and writes back a list holding only this phone's entry. Other users then stop getting alarms without knowing why. If the current list cannot be read, the recorder's list should stay untouched and the user should see the subscription-failure message.

Right now PushConfigServer builds the new list by reading the recorder's current one, copying every entry whose RegisterID is not ours, and adding our own entry. readConfig falls back to a fresh empty JSONArray whenever GetNewDevConfig fails or the text does not parse, and its comment presents this as normal: "an empty one when it has none yet". The copy loop cannot tell that fallback from a list that really is empty. So a read failure turns into a write that drops everyone else's registrations. A list that no longer fits in the read buffer looks like a likely way to hit this, because the read fails every time while the write still goes through.

The fix I want is for readConfig to return null when the read fails or does not parse, and for the caller to return false right away instead of writing. I could try to grow the buffer or read in pieces, but that only raises the size limit and still leaves a parse error or SDK failure free to wipe the list. Refusing to write when we don't know the current state is the only rule that covers every case. The cost is that the first subscription on a recorder that truly has no list yet might now fail. I need to check what GetNewDevConfig returns in that case: if it returns an empty array, that still parses and works. The caller's false result probably already ends in the preview_subscription_fail toast, but I should confirm the channel's stored alarm types are not updated when it fails.

For the test, I'll move the row lookup and alarm-button click out of recorderChannelAlarmSwitchIsWrittenToTheRecorder into a helper, so the existing success check and the new case share the same tap. The new test fills the fake recorder's MobilePushNotification with Android registrations from other users until the JSON is longer than 30 * 1024 characters. It keeps a deep copy, taps the first channel's alarm, and waits until either the failure toast appears or the stored config differs from that copy. Then it asserts that the config still equals the copy exactly.

Waiting on either outcome keeps the test fast when the bug is present, since it fails on the assertion instead of timing out. The existing test still pins down the normal path: the pushed config holds "Indexs":[0] and VideoMotion, and the channel's alarm types pick up VideoMotion.